Turning Bluetooth on from the connect flow sends its result back under a bare request code 1 that nothing ties to the code the result handler checks. When Bluetooth is off, the user can enable it and the connection flow may not continue. The flow should reliably resume after enabling.

Right now `Utils.preConnect` checks `BluetoothAdapter.getDefaultAdapter().isEnabled()`. If Bluetooth is off, it starts `ACTION_REQUEST_ENABLE` with the literal request code 1. If it is on, it calls `realConnect(act)`. The Javadoc already tells the caller that its result handling has to carry the flow on. But the code is a magic number, so any handler keyed to a named constant, probably `ConnectBleApiUtils.ENABLE_CODE`, only matches by luck, or not at all. Rather than hard-coding 1 in the handler as well, I'll pass `ConnectBleApiUtils.ENABLE_CODE` here and update the comment, so sender and receiver share one definition.

I still need to check that every `onActivityResult` handling the enable request compares against that same constant. I also need to check that it calls `realConnect` or an equivalent on success and handles a refusal gracefully. A test should start the flow with Bluetooth off and assert that the started intent uses `ENABLE_CODE`. It should then feed back a success result and check that the connect flow proceeds.